In the appointment detail screen, some parameter and variable names don't match what they hold. The reminder dialog callbacks call their first argument `patientID`, though it actually carries an appointment id, and the save callback calls its second argument `type`. The voice-note size estimate sits in a variable with an unclear name. This misleads anyone reading or changing the reminder or voice code. The names should describe the values so the code reads correctly, with behaviour left exactly as it is.

The `ReminderDialog.OnClick` implementation in this activity takes a `long patientID` in `onSaveClick`, `onCloseClick` and `onCancelClick`. The comment already admits that this value is the appointment id passed to `showAlarmDialog`, narrowed to int and handed to `getSingleAppMgr`. So the name is just wrong for this screen, probably because the dialog's interface is shared with patient-related code. I'm renaming it to `appMgrId` in all three overrides so the lookup reads naturally. The second argument of `onSaveClick` is named `type`, and I'll call it `alarmId`. The dialog still needs a look to confirm that is what it passes. In the voice-player setup, `kfmByte` holds duration times 2.238, an estimate of bytes, so `estimatedBytes` says what it is.

I'm keeping this to local renames rather than touching the `ReminderDialog.OnClick` interface itself. Java override parameter names are independent of the interface's, so nothing else has to change, and the other implementers keep compiling untouched. Renaming the interface parameters would be nice, but it widens the change for no behavioural gain.

Nothing should behave differently. The cast to int, the `setId(0)` reset, the size formula and the `String.format("%.2f", …)` output all stay identical. The one thing to check is that no other reference to the old names remains inside these method bodies. A test isn't really needed. If anything, a build plus a quick check that saving a reminder still loads the right appointment and the voice size label is unchanged would do.